The video list adapter passes bare numbers to Android APIs. It uses a literal 1 for the thumbnail kind, -1 for the dialog button it compares against, and 0 for the toast duration. Readers have to know or look up what each number means, and one spot needs a comment just to explain it. I want these calls to name their meaning through the platform's own constants, with no change in behaviour. The rest of the app is getting the same tidy-up, so this file should match.

In VideoCursorAdapter, the non-async branch builds a thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1). The two delete confirmations each switch on the dialog's `choice` with `case -1`, and only the first of them carries a comment saying -1 is the positive button. After a successful delete, the second handler shows a toast with duration 0. Each number is correct, but except at the first case, nothing at the call site says why. The cause is simply that platform constants were never used where they exist.

Each literal maps to an existing framework constant with the same value. 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, -1 becomes DialogInterface.BUTTON_POSITIVE, and 0 becomes Toast.LENGTH_SHORT. With the constant in place, the explanatory comment above the first case is redundant and goes away. I prefer the platform constants to private named fields in this class. The framework already defines these values, and the sibling RecyclerView adapter is being converted the same way, so the two adapters stay consistent. Because the values are identical, the switch still matches the same button, thumbnails keep the same size, and toasts keep the same length.

The file needs android.provider.MediaStore imported if it isn't already; I still need to check its import block. DialogInterface and Toast are already in use here, so they need nothing. A test can't really see a difference in behaviour. The worth is in compiling and in checking that pressing "Yes" still deletes the file and shows the short "Video Deleted Successfully" toast, and that list thumbnails still render at mini size.